BaseActivity has piled up duplicate names for the same things. One AppPreferences object sits behind three fields (preferences, userSession, preferenceHelper). Parsers and app state have aliases too. There are wrapper methods such as onAdminApproved, onAdminDeclined, goWithAdminApproved and openMain that just forward to other methods. DialogUtils and Logger are called under several names for one operation. Each screen picks a different spelling, so the code is hard to read and easy to get wrong. The base class should expose one name per concept, and the trip history screen and the other activities should use those names consistently. Behaviour must stay the same.

TripHistoryActivity reads the user id and token through preferences.getUserId() and preferences.getToken(). It shows and hides the progress dialog with DialogUtils.showProgress and hideProgress. It logs through Logger.log, loads the reload icon with DialogUtils.loadBitmap, and registers its receivers with registerAdminApprovedListener and registerConnectivityListener. Its approval callbacks call onAdminApproved and onAdminDeclined, and those are only one-line forwarders in BaseActivity to handleAdminApproved and handleAdminNotApproved. Other activities use different spellings for the same calls: userSession, getSessionToken, removeProgressDialog, dismissProgressDialog, handleException, printLog. The cause is that the aliases are all declared in BaseActivity and the helper classes, and nothing forces one choice.

I am settling on the names that other screens already use most. That means userSession with getSessionToken and putApproved, DialogUtils.showProgressDialog, removeProgressDialog and resourceToBitmap, Logger.handleException for exceptions, and setAdminApprovedListener and setConnectivityListener. I considered keeping the forwarders and marking them deprecated. That leaves the same confusion in place, so instead I am deleting the forwarder block from BaseActivity. I am also renaming goToMainActivity to openMain, so that one name survives rather than an alias pair. The callbacks in TripHistoryActivity therefore call handleAdminApproved and handleAdminNotApproved directly.

Cutting the field list down to a single userSession breaks every activity that still reads preferences or preferenceHelper, and every use of parseContent, analytics or appState. TripHistoryDetailActivity, ProfileActivity and the other subclasses all have to move to the new names, and I will need to sweep the rest of the project for leftover references. I also need to check that AppPreferences, DialogUtils, Logger and the receiver registration really provide each target name, with the same signature and the same semantics as the alias it replaces. In particular, the progress dialog removal must still be safe to call when no dialog is showing, because both branches of the history response call it. initCrashlyticsUser keeps its null guard, now applied to userSession.

Since nothing should behave differently, tests should confirm existing behaviour. The history request should still send user_id and token with request code 18 and show the waiting dialog. The dialog should be dismissed on both success and failure. The empty-state toggle should still follow trips.size() > 0. An approved callback should store 1, close the admin alert and open the main drawer. A declined callback should store 0 and show a single alert, and repeated declines should still leave only one alert on screen. A full compile is the main check that no old alias is still referenced.